The view-binding and data-binding classes look up view ids through `R.ViewIds`. Android's generated resource class has no such nested class; ids live in `R.id`. These lookups likely do not compile, and the layouts using them (close friends, guard list, conversation, and others) cannot bind their views. Every id reference should resolve against the standard `R.id`.

In the close-friends fragment binding, `bind` walks a `missingId` block. It assigns each id from `R.ViewIds` (for example `iv_sort`, `only_online_sw`, `recyclerView`, `refreshLayout`, `tv_sort`), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The aapt-generated R class exposes ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. I'll point each lookup at `R.id` and leave the field names, the lookup order and the null checks unchanged. I won't add an alias class or a wrapper, because the rest of the project should use the standard constant path too.

The same rename has to be applied everywhere the name appears. That includes the `sViewsWithIds` tables in the data-binding impls and the `findViewById` call in `LiveRoomWishAdapter`. The guard module's binding imports `R$id` and `R$layout`; it should import the module's `R` and use `R.id` and `R.layout`. A quick search for leftover `ViewIds` or `R$` references is needed. To test it, the project should compile, and inflating each affected layout should bind without a "Missing required view" exception.